The CV edit screen state declares `infoList`, `infoBottomList` and `medias` as mutable lists. The record-edit view models seed them with read-only lists, so the project does not compile. The state should accept plain read-only lists, so updates go through copies of the state rather than in-place mutation.

`CurriculumVitaeEditScreenState` types `infoList`, `infoBottomList` and `medias` as `MutableList`, with `mutableListOf()` defaults. The edit view models set these through `copy(...)`. The award one passes `listOf(...)` for both `infoList` and `medias`, and a `List` is not a `MutableList`, so those calls fail to compile. The certificate view model passes `arrayListOf` for `medias`, which works under either type. A mutable list inside an immutable `Parcelable` state also invites in-place edits that a state observer never notices. Narrowing the three fields to `List` with `listOf()` defaults fits how callers already build the state.

Any code that calls `add`, `set` or `remove` on these fields will stop compiling and needs a look; it should build a new list and copy the state. Parcelable generation should handle `List` the same way.

The same sweep renames callers to the real field names: `initFinish`, `contentState`, `updateState`, and the item flags. A test should confirm that each view model's initial state holds the expected items and that edits produce a new list instance.